The print title bar's data binding exposes its back and print icons as ivBack and ivPrint. Callers should reach these two controls as btnBack and btnPrint instead, so that the bar's public field names describe what the controls do for the user.

PrintTitleBarBinding is an abstract ViewDataBinding base. It declares public final ImageView fields ivBack and ivPrint plus a TextView tvTitle, and its protected constructor copies each argument into the field of the same name. I only want to rename the two public fields to btnBack and btnPrint. The views stay ImageViews and tvTitle and the title field stay as they are. I am leaving the constructor's parameter names as ivBack and ivPrint, so concrete subclasses that pass positional arguments keep compiling unchanged. The constructor just assigns those parameters to the renamed fields.

Any caller that still reads binding.ivBack or binding.ivPrint on this binding will stop compiling. Those callers probably set click listeners for back and print, so I need to search the project and update every one. Other bindings that have their own ivBack field, such as ProductDetailsBinding, are separate classes and must not be changed in this sweep. A useful check is that the project compiles and that the back and print click handlers still fire on a screen that uses this title bar.